The navigation menu code relies on the expandable RecyclerView library only through short, meaningless names. The group view holder extends an unclear base type, overrides methods called O and P, exposes a bind method called R, and reads group data through d() and b(). The adapter, the child holder and the group model have the same problem. Nobody can tell which library callback does what, or whether an override matches the library at all. The menu code should build against the library's real, documented API so it can be read and maintained. Menu behaviour must stay exactly the same.

Today NavMenuViewHolder extends d.b.a.e.b_2. It overrides O to remove groupKey from adapter.expandedKeys and P to add it, calling notifyDataSetChanged after each. Its R(Context, d.b.a.d.a) checks that the group is a NavGroupItem, sets the icon, stores the title from d() as groupKey, and shows the arrow when b() is non-empty. These names map onto the thoughtbot expandablerecyclerview API. The base is GroupViewHolder, O and P are collapse and expand, d() is getTitle(), b() is getItems(), and the group type is ExpandableGroup. I am replacing the opaque references with those imports and names and leaving the logic alone. I am not wrapping the library in a layer of my own, because that would add code with no benefit. The odd names are the whole problem, so the direct fix is to use the real ones.

Renaming an override is risky. If collapse or expand does not exactly match the library's signature, @Override catches it at compile time, so I keep the annotation. R becomes bind, so NavMenuAdapter's onBindGroupViewHolder must call holder.bind. The adapter's H, G and F become onCreateGroupViewHolder, onCreateChildViewHolder and onBindGroupViewHolder. NavSubmenuViewHolder and NavGroupItem change to ChildViewHolder and ExpandableGroup. The build also needs the library as a real dependency, which I still need to confirm. I can drop the (ImageView) and (TextView) casts, since findViewById is generic. The comments that mention R, O and P need the new names too.

Some edge cases stay exactly as they are. groupKey is null until bind runs. Collapse removes only the first matching entry while expand adds without checking for duplicates, so a key added twice stays listed. I am not changing that here. A test should pin down the current behaviour. Leaf groups select on click, groups with items show the arrow, expanding adds the title, and collapsing removes one copy of it.